Every request built by Params goes out broken. The default fields are sent under empty key names, so the server never receives the app id, device number, version, SDK version or timestamp. The URL also lacks a base address. Device activation and other calls fail until requests carry named fields and go to the channel's auth URL.

Right now setDefault calls setKV with an empty string as the key for the app id, the device number from InternalConfig, the version, the SDK version and the timestamp from DeviceUtils. Only "pfid" has a real name. Each empty-keyed setKV probably overwrites the one before it, so at most one of those values survives, under a blank name. setUrl prefixes the path with an empty string, so the request has no host and is just the relative path. I'll give the keys the names the server expects: appid, did, ver, sdkver and ts. The base will come from channelInfo.getAuthUrl(), which already holds the configured auth address. Hardcoding a host would split the config, and getAuthUrl already exists for this.

CodecUtils.digestHex has the same kind of empty argument in MessageDigest.getInstance, so it needs "MD5" too, or signing will fail. The startup test should check that the stat/deviceActive request arrives with "did" equal to InternalConfig's device number, and that the channel's auth URL matches CH_AUTH_URL from the settings.